Sharing an image to a WeChat friend can fail silently: when building or sending the share throws, the error is only printed to the log and the user gets no feedback. The user should be told the share failed ("分享失败"), and the recycled bitmap shouldn't linger as a usable field.

Right now `share()` in ShareImageToWXFriend wraps the whole WeChat flow in a try/catch, and the catch only calls `e.printStackTrace()`. Whether `createWXAPI`, the scaling, the byte-array conversion or the send throws, the user taps share and nothing visible happens. I'll show a toast through `LPToast.normal("分享失败")` in the catch, and update the comment above the try so it says failures are logged and surfaced. The not-installed branch has its own handling that I'm leaving as it is.

Separately, after the thumbnail is built with `Bitmap.createScaledBitmap`, `mBitmap.recycle()` is called, but the field still holds the recycled object. Any later code touching `mBitmap` would hit a recycled bitmap, so I'll null the field right after recycling. Other readers of `mBitmap`, such as base-class code, probably need a null check; that still needs a look. A test should force an exception inside `share()` and check that the toast appears, and also check that `mBitmap` is null after a successful thumbnail pass.